In the ringtone list screen, the local variable names in the sound-loading code are swapped. The array read from `sounds_values` is called `names`, and the one from `sounds_names` is called `values`. Each radio button's label therefore comes from something called `values`, and its tag from `names`. That is confusing and invites mistakes. Names that match their arrays are wanted, with no change in behaviour.

Right now `loadSoundNames` reads `R.array.sounds_values` into a variable called `names` and `R.array.sounds_names` into one called `values`. It iterates over `names`, sets each button's text from `values[index]`, and sets its tag from `names[index]`. The result is correct: the label is the human-readable name and the tag is the resource value. The code just reads backwards. `getSoundRawResource` has the same problem. It calls the `sounds_values` array `names` and passes its entries to `getIdentifier` as raw resource names. Anyone editing this later could easily "fix" the apparent swap and break the labels or the sound lookup.

I'll rename these locals to `soundValues` and `soundNames` in both functions so each one matches the array it holds. That is better than swapping which resource each variable loads, because the loading and indexing logic stays exactly as it is. The loop still runs over the values array, the text still comes from the names array, and the tag still comes from the values array. Nothing outside these two functions needs to change. There is no new behaviour to test, but a check that each button's text and tag match the expected entries would guard against a future accidental swap.